The wrapper that restarts the two-factor settings screen does the Compose runtime's job by hand. It takes a raw composer and changed-flags integer, forces a recompose bit, and routes through a shared screens holder with a navigator-style color object. Callers should be able to use it as an ordinary composable lambda, with the confirm-phone action passed in as a plain callback.

Today TwoFactorScreenContent implements (Composer, Int) -> Unit. In invoke it ignores the incoming flag and computes updateChangedFlags(changedFlags or 0x1) so the restarted call always recomposes. It then calls AccountScreens.TwoFactorScreen with the captured navigator (typed as ContentColors), the composer and those flags. All of this is plumbing the Compose compiler already generates. Keeping it by hand ties the class to runtime internals and to a navigator type whose name says nothing about its role. The sibling wrappers in chat, tickets, cashbox and promo are moving the same way, so I follow them. I make the class an @Composable () -> Unit and call TwoFactorScreen directly.

I replace the navigator with an onConfirmPhone: () -> Unit field and pass it as the last argument. That means the TwoFactorScreen signature and every place that builds this wrapper probably need updating too. I still need to check those. changedFlags stays in the constructor but goes unused now. A test should show that invoking the lambda renders the screen and that the confirm-phone action reaches the supplied callback.